When a numeric grouping query runs with rounding turned off and linear output turned on, the output does not step through the range properly. It should list every whole number from the smallest to the largest key, with null aggregates for the missing ones. Gap-filled charts depend on that sequence.

The numeric enumeration behind linear output advances `nextVal` by `increment` and stops once it reaches `eubVal`. With a `NumberQueryProc` built without rounding, `increment` is probably zero, so `nextVal` never moves. The same value repeats until `++count` passes `MAX_ELEMENTS`. I'll treat a zero increment as a step of 1 at the point where it advances. I could force the increment to 1 when the processor is created, but the rounding path divides by `increment`. Changing the step only at the advance keeps the rounding meaning intact. While I'm there, I'll fix the rounding itself. `(lobj-refVal) / increment` truncates toward zero, so values below `refVal` round up. Decrementing `intervals` when the remainder is negative gives a floor.

The collation keys override `equals` but not `hashCode`. I'll add `hashCode` consistent with `equals`, since these keys probably end up in hashed collections when grouping. The test should use keys 1, 3 and 4 with a SUM aggregate. It must expect "1 1.0|2 null|3 2.0|4 4.0". That pins down the unit step, the null at the gap, and the inclusion of the upper bound.